Several UI tests add a trait the same way. Each one types the trait into the traits page's text box, taps 添加 and then 确定, and passes the result back to the form or editor that opened the page. These four steps are copied in StudentProfileTest and three times in ProfileRulesTest. That makes the tests noisy, and any change to the flow has to be fixed in every copy. Adding a trait should be a single shared step.

Today every test that needs a trait repeats the same sequence. It binds ActShenqingTezhengpianhaoBinding on the traits activity's decor view and sets editText to the trait, taps 添加, taps 确定, and calls returnResult(traits, form). StudentProfileTest already holds shared static helpers like binding, deleteTrait and returnResult, and ProfileRulesTest imports them statically. So the natural home for this is one more static helper there. It would take the traits activity, the trait text and the activity to return to, with the two activities in the order returnResult takes them. The return target has to be a parameter because callers differ: sometimes it is the application form, sometimes the profile editor. I'll add a short doc comment and let InterruptedException through, as the other helpers do.

ProfileRulesTest needs a static import of the helper, and its three copies collapse to single calls. The steps before the helper stay where they are: the assertion on the existing traits and the navigation to the traits page, since they vary by caller. Behaviour must not change. The existing assertions, such as "志愿者" appearing on the editor and the "请至少保留一个特点" checks after deleteTrait, should keep passing without being edited.